The interview-count lookup in the diary study finish report wraps its result in an explicit Integer cast that adds nothing. This matches a wider cleanup of redundant casts across the project. The cast should go, without any change to how the report counts interviews.

In getReport, the number of interviews comes from AbstractQuestioningBaseFactory.getInstance().getMQuestPropertiesDAO().getInt(STUDIES_INTERVIEW_COUNT, true, true). The result is then cast to Integer and stored in an Integer. Dropping the cast only compiles if getInt already returns something assignable to Integer. I expect it returns Integer, but I should check its declared return type in the properties DAO before dropping the cast. If it returned a supertype, removing the cast would break compilation. If it returns int, the object could never be null. It is the same kind of noise as the double cast on readObject in AlarmFileDAOImpl and the primitive casts in GPSCoordinates that I'm cleaning up alongside.

The behaviour stays the same. The null check on obj still falls back to zero, and obj.intValue() still feeds interviewCount. There is no new logic to test. An existing test or a manual run of the report, with and without the property set, should give the same count as before, including zero when the value is absent.